Nothing checks that sprites drawn from a sprite sheet (sheet 122) behave correctly over several frames when the canvas's per-frame hooks run, meaning the animation tick, the repaint flush and the cleared redraw. Three behaviours in particular go unchecked: a relative move (elem_move_rel) that glides a sprite to its new spot, the blink flag that alternates a sprite on and off, and a timed flip (elem_flip) that shows the two members of a choice in turn. A regression in any of them would only show up on screen. We want automated coverage that pins each one down frame by frame.

The graphics tests already draw items into a buffer and read pixels back with helpers like buffer, px, arrive, spriteSheet and columns. Every existing check looks at a single static draw. None of them drives the loop the canvas runs each frame: BaseObject.updateAnimations, then BaseObject.flushRepaints, then a cleared frame on the Renderer, then drawItems. Moves, blinking and flips depend on that loop and on the clock, so they are untested. I want one small helper that runs a frame exactly that way. I also want a helper that adds an AnimatedSprite using frame object N of sheet 122 at a given x offset, so the test reads as a scene.

For the setup, I'll add two sprites. The "ball" uses object 0 at offset 2. The "flip" sprite uses object 1 at offset 20 and starts with its Y set to 0. I let sheet 122 arrive first, pointing at image 121, and draw one frame while the image is still missing. Then image 121 arrives as a red column followed by a blue column. After the next frame the ball should cover the 4×4 area starting at x 2, so (2,1) and (5,4) are red, and (21,2) is still white. This covers the ordering where the sheet arrives before its image.

The accessor names on AnimatedSprite are not obvious for these roles. From how I mean to use them, drawBorder(10, 0, 150) starts the relative move, isResizable reports that the move has finished, setHidden toggles the blink flag, setFlags(300) sets the flip's timing, and isHovered reports that the flip is running. The mapping is unclear from the names alone, so I'll comment the test by behaviour. For the move, I loop frames with a three-second cap until the move reports done, then draw one more frame. The old spot (3,2) should be white and the new one (12,2) red. The move must also survive a fresh layoutAll, so I relayout and check again; a relayout that snaps the sprite back would be a likely bug.

For blinking, two consecutive frames at (13,2) should differ, and together they should cover both red and white. I won't assume which phase comes first. After that I turn blinking off so it cannot disturb the flip check.

For the flip, I set 300 and switch Y to 1, and the flip should report as running. While it runs, I record red or blue at (21,2) each frame. The sequence should be one or more reds followed by one or more blues. The final sample comes from the frame drawn after the clock has already run out, so I accept any character there. Elapsed time should be at least 250 ms. That lower bound leaves slack for timer granularity while still catching a flip that ends immediately. The three-second caps keep a broken animation from hanging the suite. Only the test file needs to change.